The limb animation code in KumaRenderer, along with similar spots elsewhere in the mod, carries casts that do nothing, such as a float expression cast to float again. They clutter the math and make it harder to read. The wanted outcome is cleaner expressions that behave exactly the same.

In KumaRenderer's setRotationAngles, RightArm.field_78795_f is set from MathHelper.func_76134_b with the argument limbSwing * 0.6662f + (float) Math.PI, and that argument is also wrapped in a (float) cast. limbSwing is a float and the pi term is already cast to float, so the sum is a float and the outer cast changes nothing. I'll remove that outer cast and keep the inner (float) on Math.PI, since that one turns the double into a float and is needed. The 0.6662 factor, the pi offset and the limbSwingAmount scaling stay the same, so the angles are identical.

The same cleanup goes into KurehaRenderer, where float-typed product expressions are wrapped in (float). It also goes into StatCheckProcedure and InAbilityDisableZoneProcedure, where casts to PlayerVariables and MapVariables repeat the types already returned. No behaviour changes. A build should confirm the casts were redundant, and a quick walk in game can check the limb animation looks the same.